In the NFC-A write path, the flag derived from bit 4 of byte 133 of the tag payload is named `tempIs`. The name says nothing about what the flag means. The flag should be named for the byte-order mode it records, so the code reads clearly, with no change in behavior.

The code builds `copyArr` from the NDEF payload and checks bit 4 of `copyArr[133]`. It sets a boolean to true when `(copyArr[133] >> 4) & 0x01` equals 1. It logs this byte under the label "EndMode" and later passes the boolean into the `kd2162Format` constructor along with either `finalArr` or `tmpArr`. The name `tempIs` is unclear. The log label points to an endianness mode, and the flag most likely selects big-endian decoding, so I'm renaming the local to `bigEndian`. I should still check the `kd2162Format` constructor's parameter to confirm that a set bit really means big-endian.

This is a local rename only. It touches the declaration and the single use at the constructor call, and it changes no behavior. The log lines keep the "EndMode" label. No other file refers to the local variable. A test isn't really needed, though a simple check that the constructor still receives the same value for a payload with bit 4 of byte 133 set would confirm nothing shifted.